Three of the shared item lists on `Level`, the ones holding flowers, mushrooms and stars, have fields named exactly like their element classes: `Flower`, `MushRoom` and `Star`. Code such as `Level.MushRoom.get(i)` reads like a nested type rather than a list, and it sits next to lowercase siblings like `blast`, `brick` and `flag`. Give these three lists ordinary lowercase field names so the code is easier to read and follows normal Java naming. Every place that spawns, moves, draws, collects or clears these items should keep behaving exactly as it does now.

In the game view's update loop, `Level.MushRoom`, `Level.Flower` and `Level.Star` are each walked from the last index down to 0. Each item is moved, checked against Mario, and removed when it is collected, its `hp` reaches 0 or its `y` passes `h`. The draw pass goes over the same three lists, and `RemoveAllSprite` clears them along with `blast`, `brick` and `flag`. These are static fields on `Level`, so every level shares them. The comment on them says as much.

There is no runtime bug here, only naming. A field called `Flower` of type `ArrayList<Flower>` puts a variable and a type under the same identifier. Java can tell them apart by context, but a reader has to stop and work out whether `Level.Flower` is a class or a list. Within `Level` itself the field can also obscure the class when it is used as a qualifier. The other lists are already lowercase, so these three are the odd ones out. I'll rename them to `flower`, `mushRoom` and `star`. I'm keeping the camel-case `mushRoom` so it still matches the `MushRoom` class and reads as a direct lowercase form of it.

I could go further and make the lists per-level instance state, or hide them behind accessors. That would change when the lists get cleared between levels, and it is a behaviour change that doesn't belong in a rename. So the fields stay static, keep the same types and initialisers, and keep package access.

A rename of a package-visible static touches every caller. Besides this view, that means the block-hit handling in `Mario_2` that adds mushrooms, flowers and stars, and the three scrolling passes in `Tile` that shift item `x` positions by Mario's speed or `jb_speed`. `MarioViewTest` also needs updating, because it reads `Level.MushRoom` and `Level.Flower` directly. I'll search the project for any remaining uses of the old names, since a missed one will fail to compile rather than fail quietly. For tests, the existing scenario is the right check. Hitting a block should produce exactly one mushroom, letting it slide into Mario should raise Mario's level, and a second hit should spawn a flower that can be collected. If that still passes under the new names, it confirms that spawning, movement and collection are all reading the same renamed lists.